The bean validators report problems by passing bare numbers such as 19, 34, 56 or 72 to handleErrorMessage and handleWarningMessage. Nobody reading the validation code can tell which message a check produces without looking it up in the message resources, and a wrong number is easy to type and hard to spot in review. I want every message reference in the CMP, CMP 1.1, BMP and shared validators to use a meaningful name that lives with the messages themselves. The validators' output, meaning the message text, its level and its arguments, must stay exactly as it is today.

Right now CMPEBeanValidator calls handleErrorMessage and handleWarningMessage with literal integers that index into the validator's message table: 38 for the lower-case first letter check on field names, 55 for an illegal CMP type, 58 for a primkey getter of the wrong type, 34 for a missing get or set accessor, 19 for "not abstract", 20 for "not public", 56 for a missing primary key class, 69 for a missing FinderException, 28 for an EJB QL problem, and so on. The same pattern runs through CMP11EBeanValidator, BMPEBeanValidator and the shared base code, which uses 20, 15, 16, 42 and 29. The comments next to these calls sometimes spell out the meaning of a number in prose, such as "publicAbstractMethod uses 20 for the public check", which shows how much the reader has to carry in their head.

The root issue is that the number is the only link between a check and its text. Nothing ties 19 to "not abstract" except memory, so an off-by-one or a copy-paste slip silently produces a misleading message. Named constants on ValidatorRsrc fix that: the name sits next to the resource that owns the text, and a reader sees NOT_ABSTRACT_ERR or FINDER_EX_ERR at the call site.

I put the constants on ValidatorRsrc rather than declaring private constants in each validator, because the numbers belong to the message table, and several validators share them. Private copies would drift apart. I also considered an enum, but that would change the signatures of handleErrorMessage and handleWarningMessage and everything that calls them. Plain int constants keep those signatures and every call site compiles unchanged apart from the argument. The replacement is purely mechanical. Each constant must equal the literal it replaces, and I keep each call's level as it is. A warning stays a warning even where the constant's name ends in _ERR, as with MISSING_METHOD_ERR for CMP field accessors or NO_REMOTE_EX_ERR in the BMP create and finder checks, and PK_NEEDS_AUTOINC_ERR stays a warning. The names describe the message, not the severity, and I won't rename or re-level anything here.

Naming the IDs also makes some existing oddities easier to see. In validatePublicAbstract the non-public branch reports the same message as the non-abstract branch. That deserves a separate look, but this pass doesn't change what any check reports. The same goes for the two-argument overloads used for 56, 26, 23 and 24. They only take the new constant in place of the number.

Beyond this file, the same substitution has to happen in CMP11EBeanValidator, BMPEBeanValidator and the base validator, including m_result.handleErrorMessage in validateDeploymentPlan. Probably other validators not touched yet still use literals and need a sweep. Every number in use needs a matching constant on ValidatorRsrc, including 13, 17, 18, 29, 42 and 54. I should check that the constants are compile-time static finals, in case any of them ever ends up in a switch or an annotation.

For tests, the key thing to pin down is that each constant has the same value as the literal it replaces, so one assertion per constant against the old number is worthwhile. Beyond that, validating a small set of deliberately broken CMP and BMP beans should produce the same messages, levels and arguments as before. Examples are a missing findByPrimaryKey, a non-abstract CMP bean class, a String key with autoInc, and a finder without EJB QL.